Saving a reading from the GPS info bottom sheet, and saving a leveling record in NivoActivity, both break once the GPS info screen moves onto the standard Material bottom sheet and the activity's survey database helper gets a clearer name. The save dialog should still show "data inserted" or "error saving data" and still write through the survey database.

In the GpsInfoFragment branch, the save listener gets a Context and the toast text through `K()` and `k(...)` on the fragment. Those names are unclear, and they probably come from the old `ThemedBottomSheetFragment` base. Now that the fragment extends `BottomSheetDialogFragment`, I'll use the plain Fragment API: `requireContext()` for the toast's context and `getString(R.string.data_inserted)` or `getString(R.string.error_saving_data)` for the text. I could use `getContext()` with a null check instead. But a Toast can't be shown without a context anyway, and the click happens while the dialog is on screen, so the fragment is probably still attached. `requireContext()` keeps that assumption explicit. It does throw if the fragment has detached by the time the callback runs, which is the edge case to watch.

In the default branch, the listener casts the target to NivoActivity and reads its `permissionHelper` into a `SQLiteOpenHelper` to store the ellipsoid, note and name. That name hides what the field holds, so I'll read it as `surveyHelper`. NivoActivity's field declaration and every other reader of the old name still need a look so they change together. A test should check both toast outcomes for the GPS save, and that a Nivo save still writes the record through the survey helper.